The auth screens need to reach several button labels on ButtonLabelRenderer by descriptive names: continue without login, the master and salon buttons with their outlined variants, and choose another. Today only the short names exist, so that code cannot pick up these labels.

ButtonLabelRenderer keeps each label as a static instance built from a class id. SEARCH_HERE, STAY and PICK_OTHER are ids 13, 14 and 15, and ANON, ANON_BTN, MASTER_BTN, MASTER_OUTLINED, SALON_BTN and SALON_OUTLINED come from the same constructor. The auth composables, AuthComposables among them, refer to some of these labels by longer names such as CHOOSE_ANOTHER, CONTINUE_WITHOUT_LOGIN, MASTER_BUTTON and SALON_OUTLINED_BUTTON, and none of those exist on the class. The new sign-in code still uses the short names, for example ANON and SEARCH_HERE.

I will add the long names as static fields that point at the existing instances. I will not make new instances with their own ids, because that would mean new branches in the renderer's dispatch and could let the same label drift into two copies. CONTINUE_DEFAULT points at ANON and CONTINUE_WITHOUT_LOGIN at ANON_BTN, which keeps those two apart. The aliases have to be declared after their targets, or the compiler would reject their simple-name references as illegal forward references. A test should check that each alias is the same instance as its target.